Presenters and screens currently deliver network results through several overlapping subscriber classes and scheduler helpers. They live in two packages, rxjava and rx, and their callbacks are named differently: onResult, onFailed, onFail, onSuccess. Every caller should use one subscriber with one pair of success and failure callbacks, so the old duplicate helpers can be dropped and new code has a single obvious pattern to follow.

In the integral-paradise presenter, the list request is composed with RxSchedulers.bindToLifecycle and subscribed with a BaseSubscriber from the rxjava package. That subscriber overrides onSuccess and onFailed, and onFailed shows the error message as a toast. Other callers use ProgressSubscriber with onResult, or BaseSubscriber with onFail. I am consolidating on one ViewSubscriber in the rx package. It routes onNext to onSuccess and onError to onFailure, and its default onFailure shows the error message on the view, which matches what this presenter does today.

For this file, the imports move to ViewSubscriber and to RxSchedulers in the rx package. The anonymous subscriber's onFailed becomes onFailure. I am not switching the lifecycle binding to RxTransformers.bindLifecycle here; that can happen separately. I still need to check that RxSchedulers in the rx package provides bindToLifecycle with the same signature. Because onFailure has a default body, a stale onFailed without @Override would still compile as an orphan method, and the default onFailure would still show the toast. The existing @Override catches that, and each caller must get the rename. A test should check that a failing request shows the message and a successful one reaches showData with the same isRefresh flag.